The credit system screen still names its bonus-program date and unpaid-claims views with the old "BranoNex" prefix, even though the layout ids and binding type say "bonus program". The naming should be made consistent so the code matches the layout and is easier to follow.

Today the fragment imports BonusProgramDateBinding under the alias BranoNexDateBinding. It binds the included views found by the ids view_bonus_program_claim_date and view_bonus_program_credit_date, and finds the TextView view_bonus_program_unpaid_claims, into fields named viewBranoNex.... ViewStateCollector reads those fields and sets termsAndConditions.text to the formatted startTime and endTime when credit is present, and to "--;--" when it is not. Nothing is broken in behaviour; the problem is the mismatch between these names and the resource ids.

I'll drop the import alias and rename the binding fields to viewBonusProgramCreditDate, viewBonusProgramClaimDate and viewBonusProgramUnpaidClaims. Every reader then has to follow: the translate calls, the constructor arguments in the manual bind, and both branches in the collector. Any other references to the old names probably still need a look. Since this is purely a rename, the test is simply that everything compiles and the dates and "--;--" placeholder still show as before.